The dashboard's place search lists results as place-detail records, but the places search endpoint returns lighter results with a place, a description and a place id. The recent-search rows should show and carry those results. Tapping one should still resolve its details and set the route point.

Today the dashboard's content lambda casts its items to a list of PlaceDetailInfo, indexes it with p2, and renders each row with RecentSearchItem. The click goes to a RouteSearchAction built from the controller, the RouteSharedViewModel, changed and 0. SearchPlaceUiState.placeList and RecentSearchItem are moving to FieldData, which carries place, description and placeId instead of name, formattedAddress and id. So this row has to cast the items to FieldData as well, or the cast is wrong.

The click should use DashboardCallback variant 0 instead, which fetches the picked place's details and then sets the route point. I'll wrap it in a lambda that passes the picked FieldData to invoke. I also need to confirm how DashboardCallback orders its constructor arguments: controller, changed, viewModel, variant. The row index p2 still has to lie within the items' bounds. A test should pin down that tapping a search row calls the details lookup and then sets the route point, and that rows stay inert while isLoading is true.